When the launcher web view is hosted by the native sample game activity and not by the regular game activity, lifting a finger off the launcher crashes with a class cast error. Touching the launcher should notify whichever sample game activity hosts it, so the native sample game works too.

On ACTION_UP, LauncherWebView's touch handler casts pGameActivity straight to GameActivity and calls onLauncherTouched on it. Nothing checks what kind of activity it is. If NativeGameActivity is not a subclass of GameActivity, and the bad cast suggests it is not, any release on the launcher inside that activity throws ClassCastException. I will make sure NativeGameActivity has its own onLauncherTouched.

A shared interface that both activities implement would be neater. But the code already refers to concrete activity classes, and this view sits in a deprecated launcher package. So I will keep it small: check whether pGameActivity is a NativeGameActivity, call its method if so, and otherwise keep the existing GameActivity cast. That leaves GameActivity's behaviour as it is. It also means any third host type still fails the cast, which is acceptable for now. Tests should build each activity, touch its launcher with ACTION_UP, and assert the right onLauncherTouched runs without throwing.